Tapping an entry in the lockscreen popup looks up its app by position in the activity's current list of shown packages. If that list changes before the tap, the wrong app can open, or the lookup can fail. Each entry should always open the app it shows, or the call log for phone entries.

Right now the click handler reads `activity.shownPackages.get(index)` twice, at tap time. Once it checks for "com.android.phone" to decide on the call-log intent, and once it calls `getLaunchIntentForPackage`. The index is fixed when the listener is built, but the list it points into belongs to the activity and can probably be rebuilt while the popup stays on screen. The entry and the package it launches can then drift apart. An out-of-range index would throw. It also ties the listener to a mutable field on the activity.

I'll resolve the package name once, when the listener is built, and have both branches use `packageName`. I need to check that the field is filled from the same list and index the item was drawn from. Re-reading the list with a bounds check would only swap a crash for a silent wrong launch. The rest of the flow stays as it is: the call-log URI for the phone package and starting the target in its own task. A test should build a listener and then change `shownPackages`. A tap must still launch the original package. The phone package must still open the call log.